The view-binding classes, LayoutSecureInfoBinding among them, look up child views through a helper named just `a`, with the id given first and the root view second. The name says nothing, so the code is hard to read and review. Every lookup should use a descriptive helper with the root view first.

Today LayoutSecureInfoBinding's bind method fetches txt_secure_info, txt_security_type and img_secure_lock with ViewBindings.a(id, rootView). It sets `id` before each lookup, so a null result breaks out of the missingId block with the right id recorded. Nothing is wrong with the behaviour. The problem is the opaque name and the id-first argument order. I'm moving to findChildViewById(rootView, id), which reads like a normal lookup and puts the parent before the id. The casts, the order of lookups and the null checks stay exactly as they are.

I could keep `a` as an alias, but then two names would exist for the same lookup. Other binding classes call the same helper, so they need the same update, including those that pass a numeric id or only check for null without keeping the view. Any other caller of `a` also still needs a look. A test should bind a layout that is missing one of these views and check that the error names that view's id. It should also check that a complete layout still binds.